Screens across the app start their first load by passing a bare 256 to the presenter's onRefreshData. Nobody reading these call sites can tell what the number means, and several comments admit as much. The calls should state their intent (show a loading indicator) by name, so readers and future edits do not have to guess or copy an opaque value.

Right now BookLibraryRecommendFragment's onActivityCreated calls getPresenter().onRefreshData(256) after the super call. The same literal appears in many other fragments and in BookRankingTabActivity. In some of those places, comments only say the meaning lives in the presenter. The value is the loading-display flag, and a named constant, BaseContract.Presenter.SHOW_LOADING, is what it stands for. I'll use that constant at each call site and import BaseContract. I won't define a new local constant per screen, because that would scatter copies of the same meaning. Probably the constant equals 256 and behaviour is unchanged. That still needs a look at BaseContract to confirm before relying on it.

Other call sites need the same edit. The now-stale comments about "256" can go, or be trimmed where they still say something useful. This fragment's comment about the header being bound later stays. Any remaining literal 256 passed to onRefreshData elsewhere should be searched out. A check should pin that the argument the presenter receives is unchanged, so the loading indicator still appears on first load.